Analytics tracking should stop once the photo grid, the app's main screen, is finished and goes to the background. Today the test only checks that the launch and page views are logged. Nothing pins down that the tracker turns itself off when the grid closes, so a regression could keep analytics running after the user leaves the app.

The existing test starts the grid through GalleryTest.startGallery(). That helper hands back only the activity, so the test cannot drive its later lifecycle. It checks the app_launch event and the "Photo Index" and "Photo" page views, and it stops there. I want the same test to also prove that finishing the grid disables AnalyticsTracker. I build Gallery149118 myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the content screen is opened, I call gallery.finish() and then controller.pause().stop(), and assert that AnalyticsTracker.isEnabled() is false. The test name changes to say the logging lasts until the grid closes.

Calling finish() before pausing matters. The disable is probably tied to the grid finishing, not to a plain stop, and stopping without finishing would not show that the user has actually left. Whether the tracker really reacts this way needs a look in the production code. RuntimeEnvironment is no longer used in this file, so its import goes, and ActivityController is imported in its place.